The contact info screen's find-in-history row does nothing useful today. Tapping it should open the user's private chat with its search already showing, the same way the chat info screen's own find-in-history row opens its chat. Users expect both screens to behave alike.

ContactInfoPresenter already backs its rows through static companion entry points, such as showBlockDialog and the avatar click, that click continuations call. Nothing exists for find-in-history, so I need an instance method and a @JvmStatic companion wrapper for a new click continuation to call. The method opens the chat through MessagingView.invokeWithDefaults with ChatArguments built from ChatSource.CONTACT_INFO, ChatRequests.forUser(chatId) and openSearch = true. It passes the same trailing defaults as other chat-opening calls. I go through MessagingView rather than the router's showGroup used by openChatFromInfo, because that route opens a starred list, not a chat with search.

The continuation never suspends. It just calls the static method. The suspend bind helper also has to accept a LambdaContinuation directly and cast it to a plain function when invoked. A test should check that a click produces a ChatArguments for this user's chat, with source CONTACT_INFO and openSearch set to true.